When the system recreates the login dialog, for example after the process is killed or the configuration changes, it comes back through the no-argument constructor with no stored Context. The style lookup in onCreate then fails. After recreation the dialog should simply close instead of crashing.

Today mContent is assigned only by the Context constructor. When the fragment manager restores PlatlodingDialog, it uses the no-argument constructor, so mContent is null. onCreate passes that null to ResourceUtils.getIdentifier to resolve the "MCCustomDialog" style, and that probably blows up. The click listeners, such as mLoginClick, also live only on the instance. A restored dialog would be inert even if it drew.

I could try to persist the listeners, but they are host callbacks that can't go in a Bundle. So when mContent is null in onCreate, I take getActivity() as the Context so the setStyle lookup still resolves, and I call dismissAllowingStateLoss(). The allowing-state-loss form is needed because this can run during restore. The field comment needs updating. PlatformPasscheckDialog has the same flaw and gets the same guard. onCreateView probably still runs once before the dismissal lands, and its resource calls rely on mContent, which the guard has already set to the host activity. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.